In SaveAction, the constructor parameter of type SaveStateObserver is called `activity`. That forces awkward reads like `activity.activity` when showing the share dialog. The field should be named for what it actually is, so the code reads clearly and is less likely to be misread during maintenance.

SaveAction takes a SaveStateObserver and a Pair<Int, String> save result. When invoked, it updates RecordingMonitor with the save path and opens SharePanelHelper's share dialog. It passes that dialog the observer's activity and the toolbar found by R.id.toolbar_voice. Because the observer parameter is itself named `activity`, both call sites read `activity.activity`. That looks like a typo or a double dereference, and it hides the fact that the outer value is an observer, not an Activity.

I'm renaming the private property to `observer` and updating its two uses inside invoke. The property is private and callers probably pass it positionally, so behaviour and the public surface should be unchanged. Any caller using the named argument `activity =` would break, though, so I still need to search the project for that. I'm not changing the observer's own `activity` member, since it is correctly named there. No new test is needed beyond confirming the project compiles and the share dialog still opens anchored to the voice toolbar.